ExpertFieldInfo's equals and hashCode throw a NullPointerException when the field value is null. Instances with an unset field can't be compared, and can't be safely placed in hash sets or maps. Both methods should handle a null field without failing.

Today equals compares id, experts_id, state and field_id with ==, then calls this.field.equals(other.field). If this.field is null, that call throws instead of returning false. hashCode has the same problem because it calls field.hashCode() unconditionally. The comments even tell callers to set field before hashing, which pushes the problem onto every caller. I want a null field to be an ordinary value. Two null fields are equal, null never equals a non-null field, and a null field adds 0 to the hash. I'll write the null checks inline and keep the existing 31-multiplier folding. Objects.equals and Objects.hash would also work, but switching to Objects.hash changes the hash values, so I'd rather not.

The contract must hold in both directions. When this.field is non-null and other.field is null, delegating to field.equals(null) should return false; that assumes field's type follows the equals contract, which I'd still check. The comments need updating to match. Tests should cover both-null equal, one-null unequal in either order, equal instances giving equal hashes when field is null, and a null-field instance working in a HashSet.